The admin upload forms for syllabus, results and study material misbehave. Pressing submit before picking a PDF crashes instead of telling the admin what is missing. A PDF chosen through the system file chooser usually comes back as a content URI, and its path part is not a real file path, so such uploads do not work. The form also closes on every submit, even when nothing was uploaded, and whatever the admin typed is lost. Wanted: a "You haven't picked PDF" toast with the form left open, working uploads from chooser documents, and the form closing only once an upload has actually started.

Each of the three forms reads filePath.getPath() as soon as submit is pressed. filePath is set only in onActivityResult, so if no PDF has been picked it is null and that call throws. When a PDF has been picked through the chooser, the result is normally a content URI, and getPath() returns only the URI's path portion, which is not a file the upload service can open. The call to popBackStack also sits after the if/else, so the fragment is popped after the no-path toast and after a failed start, not only after a successful one.

The fix in the forms is straightforward. They show "You haven't picked PDF" and return when filePath is null. They pass a content URI on whole as its string and still use getPath() for other schemes. popBackStack moves inside the try, after startUpload, so it runs only when an upload has begun. I could have checked for a null path later, but the "move your file to internal storage" toast already uses that branch for a different case. A separate, earlier message is clearer to the admin.

The tests have to follow the real chooser. The upload helper currently copies placeholder.pdf into a temp file and returns a file:// URI. That never reaches the content-scheme branch, which is the case that matters on devices. I will change it to return a content URI under a "documents" authority, something like content://documents/document/42. To make that resolvable, I am adding a small ContentProvider registered through Robolectric.setupContentProvider. Its query answers OpenableColumns.DISPLAY_NAME and SIZE, with "notes.pdf" and the placeholder's length, and its getType returns application/pdf. The upload service probably asks the resolver for the name, size and type, which is how a document provider is normally read. Insert, delete and update can be no-ops.

The bytes themselves come from the shadow content resolver. I will register an input stream supplier for that URI that returns a fresh ByteArrayInputStream over the placeholder's bytes each time, so repeated opens, for example on a retry, each read from the start. The existing assertions on the uploaded data should then still hold while the file arrives through a content URI. The temp-file copy and its StandardCopyOption import can go.

For the missing-PDF path I want one test that walks all three forms. For each, it opens the form from its nav entry, presses submit without choosing anything, and checks two things: that the latest toast is exactly "You haven't picked PDF", and that the fragment in R.id.contentmain is still that form. The second check pins the early return, since a form popped at that point would fail it. Looping over the three pairs of nav id and button id keeps the forms from drifting apart.

Separately from the uploads, StudentAdd now requires a class to be picked and sends the picked class's id rather than its label. That needs its own check in the student tests, which I still have to look at. I also need to confirm that the helpers used here, such as open, add and click, behave as this loop expects, for example that add returns the form fragment.